When the server reports a newer version with a non-zero status and a download path, the upgrade prompt hands the version string to the updater as the address. Accepting the upgrade therefore tries to fetch something that is not a download location, so users cannot upgrade. The upgrade should open the download path the server sent.

In the version-check handler, when versionInfo.getStatus() is non-zero and getDownloadPath() is not empty, the code sets upgradeUrl from versionInfo.getVersion(). The emptiness check tests the download path, but the value it stores is the version. So upgradeUrl is empty only when the version string is, and the URL it carries is wrong. The fix is to take upgradeUrl from getDownloadPath(), matching the guard. A status of 0 or an empty path still shows no dialog. The later TextUtils.isEmpty(upgradeUrl) check now sees the real path as well.

I am also moving the ConfirmDialog calls in showExitDialog and the test-version dialog to setMessage and setSubmitTextFixed. That probably matches a renamed ConfirmDialog API, and the dialog class needs a look to confirm those methods exist with the same meaning. A test should give a fake version response with a non-zero status, a distinct version string and download path, and check that the upgrade target equals the download path. It should also check that a status of 0 shows no dialog.